The sign-in screen's view binding class does not fully meet the Unbinder contract it declares, and it looks up views through helpers with unclear single-letter names. Its sibling binding classes (settings, mini player, list rows) have the same problems. I want every binding class to use clearly named required-view lookups and to provide the unbind step the interface expects, so the code builds cleanly and reads plainly. The fields and the submit click wiring should keep working as they do now.

Today the WelcomeActivity_ViewBinding constructor fills labelLogin, labelPassword, loginLayout, passwordLayout and authToken through Utils.c. It fetches the sign button through Utils.b, keeps it in signButton and attaches a debouncing listener that calls target.submit. The meaning of c and b is unclear from their names. The class says it implements Unbinder but has no unbind method, so it probably does not satisfy the interface. The same pattern repeats in the other binding classes, so I want one consistent fix across them rather than a local workaround. I'll switch the field lookups to Utils.findRequiredViewAsType and the button lookup to Utils.findRequiredView, with the same ids, descriptions and target types. I still need to confirm that Utils really exposes these two methods with these signatures.

For unbind I'll add an empty override, matching the other bindings. Clearing the fields and the listener would need to be thought through for each owner, and the adapter bindings note that nothing calls unbind. Whether anything calls it for WelcomeActivity still needs a look. A test should bind the welcome layout and check that all five fields are set with the right types. It should check that a missing id fails with the field's description in the message, and that tapping the sign button twice quickly runs submit only once.